The sign-in popup helper relies on bare magic numbers. It sizes the popup with -1, -1 and explains that value in a comment. The sound id is passed as 2, and the Html.fromHtml branch is gated on SDK level 24. A reader has to know or look up what each number means, and a wrong value would not stand out. I want this code to say what it means through the named Android and project constants, with the same behaviour as today. The other popup helpers that size themselves the same way should match.

Today SignPopUtil builds its CustomPopWindow with size(-1, -1). A two-line comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. After the server confirms a sign-in, onSuccess calls PlayAudioHelper.getInstance().play(ctx, 2). The HTML text is set through a check on Build.VERSION.SDK_INT >= 24, and its comment says the flags overload exists from API 24. None of this is broken. Each of the three spots just depends on a number that the reader must decode.

I'll write MATCH_PARENT out through ViewGroup.LayoutParams. That needs the android.view.ViewGroup import, and it lets me drop the explanatory comment, because the code now says the same thing. I'll replace 24 with Build.VERSION_CODES.N, which is the platform's name for API 24, so the comparison is unchanged. For the sound I'll use PlayAudioHelper.RING. I still need to confirm in PlayAudioHelper that RING exists and equals 2; if it is missing, it has to be added with that value. The existing comment about API 24 stays accurate.

UpLevelPopUtil and PrivacyPopUtil have the same size(-1, -1) call with the same kind of comment, so I'll change them in the same way. PrivacyPopUtil also passes raw 115 and 116 as the web view "type". Those should become ARouterConstant.REGISTER and ARouterConstant.PRIVACY, which I need to check carry those values. Nothing should change at runtime. A check should confirm the popups still fill the screen, the ring sound still plays after a confirmed sign-in, and the HTML still renders on devices both below and at API 24.